Two problems with goat records. First, after the shared type data is reset, parents appear to have no offspring: the offspring index is emptied but still treated as built, so children stay missing until restart, and add, update or delete can fail when the index hasn't been built yet. Second, when an animal is updated or deleted, the dam's birthed event for that animal's birth date is removed even when none of that date's events belongs to it. A sibling's record (for example a twin's) can be deleted instead. Resets should lose no offspring, and only the animal's own birth event should ever be removed.

The reset method clears `m_offspringIndex` when it exists. Its own comment says the index is built lazily, so it can legitimately be null. Clearing it leaves an empty map that the code probably treats as already built. After a reset, any lookup of a parent's children likely finds nothing, and nothing triggers a rebuild. I want the reset to send the index back to its unbuilt state by setting it to null, so the next access rebuilds it from the stored animals. The unknown-birth-date index I leave as it is and keep clearing it.

Once null is a normal state after a reset, every place that reaches into `m_offspringIndex` directly has to tolerate it. That covers the sire, dam and surrogate blocks in the update path (both removing the animal from its old parents and adding it to its new ones), the delete path and the add path. I guard each block on the index being non-null. If the index isn't built, there is no in-memory list to keep in sync, and the lazy build will reflect the current parents when it runs. One consequence I need to weigh is that `resetEstBirthDateFor` sits inside those blocks, so it is also skipped when the index is null. Moving it out would keep the estimate refresh independent of the index. Either way, that is a point a test should settle rather than something to assume is fine.

The estimate code calls `getChildrenFor` and loops over the result's length. If that can return null, for a parent with no entry or an unbuilt index depending on its implementation, the loop throws. I add a null check to the loop condition in both estimate routines so a null result behaves like no children. I still need to look at `getChildrenFor` to confirm exactly when it returns null and whether it triggers the lazy build itself.

The birthed-event bug is separate and lives in two places, the update path and the delete path. Both loops assign each element to `event` before testing `m_calfId`. If no element matches, `event` ends up holding the last event for that date, and the following `deleteEvent` removes another calf's birth record. The old comment even claims event is non-null whenever any event exists on that date, which describes the bug. I use a local candidate in each iteration and assign `event` only on a match, so the existing `event != null` check means what it should. I also correct the comment to match.

Edge cases: a dam with several calves born on one date, which is common with goats, where only the matching calf's event should go. A date whose list holds no match at all, which should now delete nothing. Parents changing during update before the index was ever built. A reset followed immediately by an add or delete. An animal with a surrogate but no dam.

Tests should pin down the following. After a reset, querying a known parent's children returns them. Add, update and delete on an animal with parents do not throw when the index is unbuilt, and the children are correct once it is built. Deleting or re-dating one twin leaves the other twin's birthed event on the dam. A parent whose child list is empty or missing gets no estimate and causes no exception. I'd also check whether parents' estimated birth dates are still refreshed after an add or delete while the index is null.